The sidebar call in AppBackgroundContent casts its focus argument to the unclear type `t21`. That hides what the value is and hurts readability. It is a focus requester, and the call should say so. Any leftover opaque types along the sidebar path should be replaced with the real Compose types, and behaviour should not change.

AppBackgroundContent passes `this.modifierSource` into `SidebarKt.Sidebar` with a cast to `t21`. The fourth parameter of `Sidebar` is the focus handle for the sidebar, so the cast should name `FocusRequester` directly, with its import added. The sidebar's own code is getting the same treatment. The opaque `xn2`, `wc2` and `q90` values there become `Painter`, `MutableInteractionSource` and `ContentScale.Crop`/`Fit`. The call site has to follow, or it would still use a cast that no longer matches the parameter type.

I am not renaming `modifierSource` or changing its declared type. Doing that would mean checking every place the field is set, and that needs a separate look. Switching the cast alone keeps the composer arguments `3072, 34` exactly as they are, so behaviour should be unchanged. A test should check that the sidebar still gets focus through the same requester, for example that asking for focus on the requester lands focus in the sidebar.